In the message list, a long press on a message shows its delete button, but the divider bar that goes with it stays hidden. After a message is deleted, the recycled row that takes its place can still show a delete button nobody asked for. Rows should show the button and its bar only after a long press on that row.

In getView, MessageAdapter either inflates a new row or takes the ViewHolder from the convertView's tag. It then fills in the time and content, but it never resets button_del. The long-click listener sets button_del to VISIBLE and does nothing else, so the divider with id vertical_line never appears. Because ListView recycles rows, a row that was long-pressed comes back for another message with the delete button still visible. This is easy to see after a deletion shifts the rows up.

I want every row to begin in a known state. Right after the holder is resolved, for new and reused rows alike, I hide button_del and vertical_line. In onLongClick I show vertical_line together with the button, using v.findViewById. Resetting in getView is simpler than trying to track which position was pressed.

The test should check that vertical_line is visible after a long press. After deleting a message, it should check that the row now at the top has both button_del and the line set to GONE.